The drawer menu entries are unreadable because their text colour matches the drawer's background colour. The entries' text needs to contrast with the drawer background so users can read the Matchday, settings and other options, and a test should guard against this coming back.

The drawer test starts the app with Device.start(), picks entries through Device.chooseInDrawer and checks which fragment is shown and what the action bar title is. It never looks at how the entries render. So a style where the entry text colour equals the drawermenu ListView background goes unnoticed, even though the items are then invisible on screen. The cause is probably in the drawer layout or in the item layout its adapter uses, and that still needs a look. The fix is a colour change there, not in the test.

To pin the problem down, I get the ListView by R.id.drawermenu and build the first entry's view from the adapter's getView. I cast the entry to a TextView and the menu background to a ColorDrawable, then assert with assertNotEquals that the background colour differs from getCurrentTextColor. The cast assumes the background is a plain colour and the item is a TextView. If either changes, the test fails loudly rather than passing silently, which is fine. The check covers only plain inequality, not real contrast, which keeps it simple.